The map-screen fragments, starting with FavoriteSearchListFragment, are hard to read and maintain. They extend a class called `n`, get their host with `i()`, fetch strings with `a(...)`, override a lifecycle hook named `r()`, and close the floating action menu with `fabMenu.c(true)`. Nobody reading the code can tell what these calls do without tracing them. I want these fragments to use the standard, readable support-library Fragment and floating-menu API names. Behaviour must stay exactly the same: the same icons, dialogs, toasts, labels and lifecycle handling.

FavoriteSearchListFragment extends a support class named `n` and implements SearchStateListener. Throughout the file it calls `i()` wherever a Context or Activity is needed. That includes building every IconicsDrawable for the add, cloud, search, chevron and help FABs, constructing the LinearLayoutManager and DividerItemDecoration, launching FloatingMenuLauncher, inflating the about dialog, and calling `runOnUiThread` for ShowFabRunnable and HideFabRunnable. It calls `a(int)` to resolve string resources for the dialog heading, the OK button and the cloud FAB labels. It overrides `r()`, which only calls `super.r()`, and it calls `fabMenu.c(true)` when opening the about dialog and after launching a stop from the list. None of these names says what it does, so the code is hard to review.

The meaning can be read from how each call is used. `i()` feeds `runOnUiThread` and `getLayoutInflater`, so it is the host activity, `getActivity()`. `a(R.string...)` produces text for labels and buttons, so it is `getString`. The base class `n` comes from `android.support.v4.app`, so it is `Fragment`. `c(true)` on the FAB menu is the animated `close`. `r()` is the lifecycle override that needs the most care. The sibling SearchHistoryFragment pairs it with `s()` and `t()`, which resume, pause and destroy the ad view. From that I take `r()` to be `onResume`, with `s()` as `onPause` and `t()` as `onDestroy`. Getting this mapping wrong would quietly move work to a different point in the lifecycle. The `@Override` annotation helps here, because the compiler will reject a name that does not exist on Fragment.

I am renaming in place rather than adding small private helpers, such as a local `activity()` wrapper, on top of the odd names. Wrappers would leave the unclear calls underneath and add a layer of indirection. Using the real API names keeps each call site self-explanatory. The fragment's structure stays the same, including its fields, adding-mode flow, toast text and icon sizes.

Some edge cases carry over unchanged. `getActivity()` can return null once the fragment is detached. `showFabAnimated` and `hideFab` call `runOnUiThread` on it directly, exactly as they did on `i()`. Renaming does not change that behaviour, so I am not hiding it behind extra guards here. It probably deserves a separate look. The toast in the adding-mode entry resolves its text through `getActivity().getString` while nearby code uses the fragment's `getString`. Both yield the same text, so I keep the call as it is.

The same work is needed in the sibling map fragments. SearchHistoryFragment needs its base class, `i()`, the `s()`/`r()`/`t()` overrides, `a_2` icons becoming `GoogleMaterial.Icon`, and the intent builder's start call renamed. BollardMapFragment needs Fragment and FragmentActivity, the Volley listener and error types, and the Guava `Optional`, `ImmutableSet`, `Iterables` and `Lists.newArrayList`. SearchResultFragment needs the same fragment and Volley renames, with `i()` becoming `getActivity()`. Every file touched must compile against the real names, or the build breaks.

For testing, the main check is that the project compiles with every override still resolving. Beyond that, I want to confirm that this fragment's FABs show the expected icons. Opening the about dialog should disable the help FAB, close the menu and show the heading with an OK button. Entering and leaving adding mode should swap the cloud FAB icon and label and show the toast. Launching a selected stop should close the menu. Resuming the fragment should still go through the normal resume path.